The UniRide sounds held in URResources are never released when the activity frees its resources, so they leak. They should be freed along with everything else, and freeing must not fail when a sound was never loaded or has already been freed.

Right now URResources.free() calls dispose on soundCollectItem and then on soundClick with no null checks. Both fields start as null. If soundCollectItem was never loaded, or free() runs a second time, the first dispose throws a NullPointerException. The catch logs it, and the second sound is skipped. That is harmless only because nothing calls this method today. UniRideBaseActivity.free() cleans up its own fields behind null checks and is documented as safe to call twice or before loading, yet it never touches URResources.

I'll have UniRideBaseActivity.free() call URResources.free() after its own try/catch, so a failure there can't skip the sound cleanup. Because that call can now come before loading or more than once, URResources.free() needs a null guard on each sound, with each field still nulled right after its dispose. A test should cover three cases: calling free() before anything is loaded, calling it twice, and loading only one sound. In each, free() should dispose what exists, leave both fields null, and log nothing.